The licence agreement screen is one of the last places that still reach the configuration controller, session handling and EULA handling through static global accessors, and it no longer matches the hooks of the refreshing activity base class it extends. It should get everything it needs from the bound service, as the loading and home screens are being moved to do. Its dialogs should go through the base class's current dialog path, so a message shown at an awkward moment is queued rather than lost. Behaviour must stay the same: back-to-logout, EULA acceptance, the required-EULA alert and the no-network alert.

Right now the activity overrides hideScreenSwitch to supply its content fragment (it returns logOutUser()). On back press with logoutOnBack set and an empty stack, it calls AppSession.getConfigurationController().notifyUserLogOut(true) and AppSession.getSessionManager().clearSession(), then starts LoadingActivity with CLEAR_TOP and SINGLE_TOP, building the intent from getContext(). onRegistrationDone accepts the EULA through AppSession.getEulaManager(). Both failure paths show a MessageDialogFragment through showDialogFragment. The no-network path uses callback id 100.

The base activities are moving to a bound-service model. The same kind of rename shows up in LoadingActivity (initViews to onCreateContent, resumeStartup to onInitController, AppSession.post to service.startLive) and in HomeActivity, whose comment now names createContentFragment. So the override becomes createContentFragment and keeps returning logOutUser(). Each static call maps to the service. Logout goes to service.getConfigurationController(), clearing the session to service.getAppStateController().clearSession(), and EULA acceptance to service.getModuleController().acceptEula with the same EulaListener. Dialogs go through showDialogOrQueue. I build the intent from `this`, since the activity is itself a Context and getContext() is probably not available in the new base class. I am not keeping a thin AppSession wrapper: that would keep two ways to the same controllers alive while the rest of the app drops them.

One edge case is timing. The back-press logout and onRegistrationDone now read `service` directly. If either can fire before the service is bound, it would hit a null reference. I still need to check how RefreshingActivity guards this, or whether these callbacks only arrive after binding. Showing dialogs through the queueing path should also cover the case where the alert fires while the activity cannot yet show fragments.

Tests should pin the outcomes. Back press with logoutOnBack and an empty stack notifies logout with true, clears the session and launches LoadingActivity with both flags. Otherwise it defers to super. Registration success goes through the module controller and calls appState.setEulaAccepted() on acceptance. Registration failure shows the EULA-required message. The no-network path pops the "LicenceFragmentBackstackTag" back stack inclusively and shows the reachability dialog with callback id 100.